The drying box screen crashes in certain states. If a device status update arrives before the user has picked or loaded a strategy, touching the strategy state throws an uninitialized-property error. This happens when the device reports stopped, or reports duration, temperature or wind speed. The restart path can fail the same way. Separately, when the device-info lookup fails while starting, the start switch stays on even though nothing started. The screen should tolerate updates arriving early without crashing. A failed start should leave the switch off, so the UI matches the device.

The activity holds `selectedStrategy` and `changeStrategy` as lateinit properties, but several paths read or write them without knowing they have been set. `refreshStopUI` always calls `refreshStrategyUI`. The event handler calls `isShouldRestart()` when the device reports it has stopped. It also writes `changeStrategy.duration`, `changeStrategy.temperature` and `changeStrategy.wind_speed` whenever the map carries keys "7"-adjacent duration, "6" for wind and the temperature key. `reStart` calls `isShouldRestart()` unconditionally. Device events can plausibly arrive as soon as the screen subscribes, before any strategy is chosen or restored, so each of these paths can throw UninitializedPropertyAccessException.

The smallest fix that keeps the fields' meaning is to check `::selectedStrategy.isInitialized` or `::changeStrategy.isInitialized` at each use. Inside the event callback the check needs the qualified `this@DryingBoxMainActivity::` form. I could make the fields nullable instead, but that would touch every reader across the class, and lateinit already expresses "set once a strategy exists". The guards only skip the strategy bookkeeping. The widget updates (`hsvWind.setSelectedItemValue`, the duration and temperature setters) and `totalTime` still run, so the UI still reflects the device. In the stopped branch, an uninitialized strategy means no restart dialog, which fits the existing comment that no dialog is shown when nothing was saved. In `reStart`, no strategy means no automatic start.

For `start()`, the `onError` branch of `getDeviceInfo` currently only logs. The user flipped `swStart` on, so it stays checked even though no start request went out. Setting `binding.swStart.isChecked = false` there reverts it, and the comment should say so. I still need to check whether toggling the switch programmatically fires its change listener and triggers a stop call. This callback also probably needs to run on the main thread before touching the binding.

Tests should cover three things. Delivering a stop event and duration, temperature and wind events before any strategy exists should not throw and should still update the widgets. `reStart` with no strategy should do nothing. A `getDeviceInfo` error should leave `swStart` unchecked.